The chat screen's callback interface and its wiring have misleading names. A method called removeMessageById actually shows a picture full screen. bindUser opens a profile. refreshMessages reports that the chat is unavailable. showNotice loads the chat record. The fragments keep the listener in fields named presenter2 or userInfoPresenter, and the server-record callback is onMessageReceived2. Anyone reading or extending the chat code has to trace every call to learn what it really does. I want these names to say what each callback means, with no change in behaviour.

Today the list fragment holds a ChatMessageView in a field named presenter2, set through setPresenter. Every call on it reads as the opposite of what ChatActivity does. previewImage calls presenter2.removeMessageById(url), and the activity's implementation shows the picture overlay. A null bean in onMessageReceived2 calls refreshMessages, which the activity answers with the "无法聊天" dialog. Avatar taps call bindUser, which opens the user's profile. startChat calls showNoticeWithTitle, which starts the chat on the server. Send success and failure go to addMessage and removeMessage, and the first of these mirrors the message to the server. The interface's own Javadoc already describes these meanings, so the names are simply wrong. That is the whole problem.

I'll rename the interface methods after their meaning: onChatStarted, onChatUnavailable, loadChat, openUserDetails, showPicture, onMessageSent and onMessageSendFailed. The second parameter of onChatStarted becomes userId, because startChat passes rightUser.getId() and not a title. The field becomes chatListener and the setter becomes setChatListener. This matches the name the activity already uses for its anonymous implementation, and KefuFragment already exposes a setChatListener. SingleChatCallback.onMessageReceived2 becomes onChatLoaded. I considered a smaller change that only fixes the worst names, such as removeMessageById. But that would leave "presenter" wording for something that is not a presenter, next to the real SingleChatPresenter that BaseFragment is typed on. A full rename of the contract is clearer, and it costs the same compile-driven edit.

Every implementer and caller has to change together. That means ChatActivity's listener, the deprecated SingleChatFragment (field userInfoPresenter, same setPresenter), KefuFragment's empty onMessageReceived2, and the SingleChatCallback interface. In KefuFragment, getPresenter() returns this as a SingleChatCallback, so I'll rename it getChatList to match the list fragment. I'll also fix the activity comment that claims chatList comes from the fragment's presenter. Comments that mention the old names need updating too: the sendVoice Javadoc, the historyLoaded note, the send-callback Javadoc and the imBean note in SingleChatFragment. Anything else in the project that implements ChatMessageView or SingleChatCallback still needs a look, and the compiler will point it out.

Behaviour must stay identical, so I'll keep the edge cases exactly as they are. The list fragment still finishes the activity and returns early when the listener is null. That guard stays, because the activity's commit() is asynchronous and setChatListener runs before the fragment attaches. startChat still checks for a non-null listener and still runs only once per instance through historyLoaded. onChatLoaded still keeps any earlier imBean when it gets null. The deprecated fragment has no null guard before loadChat, and I'm not adding one in a rename.

onChatStarted's implementation ignores its second argument. It calls beginChat with the account and the account's user key. Renaming the parameter to userId only documents what callers pass. Whether the argument should be used is a separate question.

Since nothing functional changes, the main check is that the project compiles with no leftover references to the old names. A test should pin down the mapping. previewImage should reach showPicture and make the photo overlay visible. onChatLoaded(null) should trigger onChatUnavailable and the dialog. onChatLoaded with a bean should enable sending. An avatar tap on a received message should open the left user's profile, and on a sent message the right user's. A successful send should call onMessageSent, and a failed send onMessageSendFailed, and both should refresh the list.